BorealisWorldType's public methods carry near-identical mixed-case names that say nothing about what they return: the dimension lookup, the sky check and the meta getter. Callers in the renderer, tile, block and item code are hard to read and easy to mix up. Give them descriptive names.

Right now BorealisWorldType exposes three methods whose names differ only in letter case. The static one maps a dimension id to a type: 0 gives OVER_WORLD, -1 gives NETHER, 1 gives END, and anything else gives UNKNOWN. One instance method returns the needsSky field and the other returns the meta field. At call sites like ParticleCollectorTile's refreshImprint or ItemStackRenderer's index calculation, nothing tells the reader which is which. I'm renaming them to byDimension, needsSky and getMeta. These names follow the fields they return, and getMeta matches the call already made on MatterType in the renderer.

Behaviour doesn't change; only the identifiers do. Every caller has to follow, including the collector tile, the renderer, the ImprintOfWorld collectingMetas array and the ParticleCollectorBlock meta checks. Other files still need a look for leftover references. A test can pin down that byDimension still maps 0, -1 and 1 to OVER_WORLD, NETHER and END, and anything else to UNKNOWN.